On a start without network, or on a first start before any version file has been fetched, the app never gets to the catalog viewer. Either it keeps waiting for a version download that never began, or it offers a "new catalog" that does not exist. Starting without network should open the viewer directly. A missing version file should not trigger the update offer.

Download_Version_File only starts the DownloadFileFromURL task when Is_Network_Available() is true. Nothing else in that method sets _Finish_Version_Download when there is no network. The finish check needs _Finish_Pdf_Copy, _Finish_Dialog and _Finish_Version_Download all to be true, so an offline start probably stalls there for good. The fix is to mark the version step as finished when no download is started. The finish code already skips the version comparison when offline and goes straight to the viewer. I prefer this over adding a separate offline path in the finish logic, because the flag's meaning, "nothing left to wait for", still holds.

The second problem is in the online branch. Read_Version_File probably returns an empty string when no version file exists, for example on a first start. An empty string never equals the stored preference version, so Show_New_Pdf_Dialog fires for no reason. I will only offer the update when newVersion is non-empty and differs from the stored version.

Tests should cover three cases. An offline launch should reach PDFViewAct without the update dialog. A first start with no version file should also go straight to the viewer. A real newer version from the server should still show the Download_Header dialog.